The popup player's clip-link observer and link handler use placeholder local names such as binding2, playerView2 and linkId2. These names hide what each value is. Rename them to say what they hold, so the popup link flow is easier to read and review, and keep its behavior exactly as it is.

In PopupClipLinkObserver, the code builds a videoRequest, then reads service.binding into binding2 and its playerView into playerView2. It calls loadVideo(videoRequest, true) only when both are non-null. The numeric suffix suggests a second copy of something, but the binding read in this block is simply the service's current binding. So I name it serviceBinding, and I name the view playerView because it is the only player view used in that block. The same pattern appears in PopupLinkHandler: linkId2 holds the view's getCurrentLinkId() result, so I call it currentLinkId, and its binding2 also becomes serviceBinding so the two classes match.

This is a pure rename. The null checks, the second read of service.binding, and the loadVideo arguments stay the same. A request built while there is no view is still not loaded. I check that the new names do not shadow any field or outer local in these methods. Existing tests of the popup link flow should pass without edits. No new test is needed, beyond checking that a missing binding or view still skips loadVideo.